The Felix example, which shows how the OsgiLoggerFactory bundle finds SLF4J service providers, currently registers slf4j-simple's provider. We want the example to use logback's SLF4J provider instead, so it demonstrates discovery with a real, commonly used backend rather than the minimal simple logger. The example's behaviour must stay the same. It still installs the bundle, registers a provider, unregisters it, registers it again and stops the bundle, printing what findServiceProviders returns at each step. Its description should name logback.

Right now FelixExample starts Felix and installs the OsgiLoggerFactory bundle from args[0]. It looks up findServiceProviders by reflection. Then it registers an SLF4JServiceProvider through the bundle context twice, each time as a new SimpleServiceProvider from slf4j-simple, and prints the result of each lookup, adding which bundles use the registration while it is registered. The only tie to slf4j-simple is that import and the two constructor calls. The class Javadoc also mentions slf4j-simple.

The simplest move is to swap in ch.qos.logback.classic.spi.LogbackServiceProvider at both registration points and update the Javadoc. I'll keep everything else as it is: the register, unregister, re-register and bundle-stop sequence, and the printouts. I considered a helper that picks the provider, but with only two call sites a direct replacement reads more clearly in an example. One difference to keep in mind: logback's provider probably needs initialize() called before it hands out loggers. The example only registers the object and asks findServiceProviders what it sees, so that shouldn't matter here, but I'll look at whether the bundle initializes providers itself when it finds them.

Other files have to change too. The build needs logback-classic in place of slf4j-simple on the example's classpath, probably with a matching version. Logback may also print configuration status output on first use, which would clutter the example's output. To check the result, I'll run the example and confirm the provider appears after registration, disappears after unregistration, and the used-by reporting still names the bundle.